In IntroView, the touch handlers for the house ad and the cross-promotion list put the link they open into a local variable called packageName. That variable never holds a package name. It holds a full URL, either the ad's download URI or the log page with query parameters. Anyone reading the code is misled, especially because a real package name, adPackageName or package_name, is built into the same string. I want the local variable in these handlers renamed so it says what it holds. Behaviour must not change: the same link opens on the same tap.

IntroView has several touch branches that open a browser view. In the house-ad handler, a tap inside the central rectangle plays the SEL effect and then builds a string. If GCross's log_page is empty, the string is download_uri. Otherwise it is the log page followed by from_game, to_game, kind=0 and an encoded download_url. That string is parsed with Uri.parse, wrapped in an ACTION_VIEW intent and passed to startActivity, and then backKeyHOUSE_AD() runs. The cross-promotion handler repeats the pattern three times: the banner button, the large tile and the grid cells. Each one builds a log-page URL with kind=1 from entries in dataList.list (index 0 for the first two, the computed index for the grid).

In every case the local variable is called packageName. The name is wrong and also collides in meaning with the values being concatenated into it. GameInfo.mainActivity.getPackageName(), adPackageName and list.get(...).package_name are real package names, and they appear in the same expression that assigns packageName. A reader could easily think the intent targets a package rather than a URL, or could later "fix" it by passing a package name to Uri.parse. Renaming the local to url matches what it holds and what Uri.parse expects.

I am keeping this to a pure rename and leaving the rest of the code alone. I could also factor the three identical kind=1 builders into a helper, since they differ only in the list index. That would change the structure, and the request is only about clarity of naming. The duplicated expressions stay as they are, character for character, apart from the variable name. The conditional in the house-ad branch keeps its two assignments. Declaring the variable uninitialized and assigning it in both branches still satisfies definite assignment after the rename.

I need to check scope collisions. Each declaration is a block-local String inside its own if or else-if branch, or, for the grid, inside the inner loop body after the list_count bounds check. A new name like url would clash only if another local or parameter called url is already in scope in those methods. The surrounding context shows no such name, but I should confirm in the full methods before committing. A field named url would only be shadowed, which is harmless here because the value is used immediately, but it is still worth a quick look.

Other files are being cleaned up in the same pass with the same goal of making names match meaning. Examples are fos becoming fis for a FileInputStream, man1_1 and man2_2 becoming prevPage and nextPage, and constructor parameters getting full names. None of those touch this file's variables, so nothing else here needs to change. Nothing outside IntroView can see these locals, so no callers are affected.

There is no behaviour to test beyond equivalence. If I add a check, it should pin down the strings passed to Uri.parse. On a house-ad tap with an empty log_page, the intent's data is exactly download_uri. With a non-empty log_page, it is the log page plus from_game, to_game, kind=0 and the encoded download_url. For the cross-promotion taps, kind=1 appears with the right list index, and grid taps at or beyond list_count still return without starting an activity. A successful compile plus those intent-data assertions is enough to show the rename is safe.